Several names in the tactical map scene, and in code that works with it, do not describe what they hold. The screen-config switch named after vibration really decides whether special screen effects are spawned, drawn and updated. The per-town flags are called a "tab indicator", and the method that marks a town as reached on arrival is named after that indicator. Scene-change calls also carry needless `(byte)-1` casts. This makes the code easy to misread when working on effects, towns or scene transitions. I want the names to say what they mean, with no change in game behaviour.

Right now `TacticScene` checks `ScreenConfig.vibrationEnabled` in three places. `spawnEffects` uses it to pick per-map effects, and the paint and update paths use it, together with a `mapId` of neither 0 nor -1, to call `EffectManager.paint` and `EffectManager.update`. None of these does anything with vibration. `updateTabIndicator`, called right after `spawnEffects` and `loadDirectionNames` during scene setup, sets entry 0, 1, 2 or 3 of `GameCore.tabIndicator` to 1 when `mapId` is 1, 12, 20 or 23. `MenuScreen` builds that field as a `GameCore.TownFlags`, so it is a record of which towns have been reached, not anything about tabs.

The trouble is only in the names. Someone looking for the effects toggle would never search for "vibration", and someone reading the arrival hook would expect UI work, not a town being unlocked. I'm renaming the switch to `effectsEnabled`, the field to `towns` and the method to `openTownOnArrival`. A comment at each use wouldn't be enough, because the field and switch are read from several files and each reader would still trip on the name. I'm also dropping the `(byte)-1` casts in `Game.openScene` calls to plain `-1`. Java won't narrow an int literal to byte in a method argument, so `openScene` has to take `int` in those slots. I need to check its signature and change it if it doesn't. The value passed stays -1.

While I'm doing this I'll fix the same kind of naming in the other files. In `MenuScreen`, `render` only routes input, so it becomes `handleInput`, and `handleSlotInput` handles the load screen, so it becomes `handleLoadInput`. In `TalkDialog`, `pageTimer` counts key presses left before the next segment, so it becomes `pressesLeft`. In `BattleRes`, `battleType` stores the map id, so it becomes `fieldMap`, and `bonusStat`/`startFlag` become `attrPoints`/`skillPoints`. A redundant `(Actor)` cast on `missileY` also goes. Each rename needs every reference updated: `ScreenConfig` and `GameCore` declarations, and any save/load or options code that touches `tabIndicator` or `vibrationEnabled`, which I still need to search for. The `MenuScreen.render` rename also means its caller in the main loop must change.

On edge cases, the `mapId` checks stay exactly as they are, so the effects are still skipped for map 0 and -1. Maps other than 1, 12, 20 and 23 still set no town flag. The spot where the frequent-step encounter defers to `Game.pending()` isn't touched either.

The build is the main check. Beyond that, I want tests that pin down unchanged behaviour. With the effects switch off, `EffectManager` is neither painted nor updated. Entering maps 1, 12, 20 and 23 marks town 0, 1, 2 and 3. Scene changes from the tactic scene and the menu still pass -1 as the "no map/no target" argument.